The splash screen's progress handler no longer compiles. The splash layout's binding class is generated in a different package now, and its progress bar has a different ID. The handler that advances splash progress must point at the current generated binding so the splash loading bar keeps filling as before.

In TaskRunnable, the splash case increments splashFragment.progress. It casts splashFragment.binding to SplashBinding, imported from app.ui.layout, and calls progressBar.setProgress on it before scheduleProgress. The splash layout's binding now comes from the databinding package, and the view is probably named loadingPB there, so both the import and the field reference go stale. The fix is to import databinding.SplashBinding and call loadingPB.setProgress.

The logic stays as it is: the increment, the Preconditions.checkNotNull on the binding, and the rescheduling. Other observers are being moved at the same time, for example the download dialog now uses pbDownloadPercent and tvDownloadPercent, so this is one piece of a broader binding rename. DetailBinding still imports from app.ui.layout and needs a check that it still resolves. A test should confirm that each scheduled tick sets loadingPB to the incremented progress value.